The card details dialog binding does not fit in with the rest of the app's bindings. It implements an interface with an unclear name, `ftc`, and does its child lookups through an equally unclear helper, `gtc.a`. It also takes its layout and view ids from `CardDetailLayout` and `CardDetailIds` and not from the app's generated resources. Anyone reading or extending it has to work out what these stand for. The binding should behave exactly as it does now. It should be written against the standard AndroidX view-binding types and the app's real layout and id resources, like the sibling bindings.

Today `CardDetailBinding` implements `ftc`. `inflate` inflates `CardDetailLayout.cardsdk_dialog_card_details` with attachToRoot forced to false, then calls `root.addView(view)` only when the caller asks for attachment. `bind` walks a deeply nested chain. Before each lookup it assigns `id` from `CardDetailIds`, calls `gtc.a(rootView, id)`, and goes one level deeper only when the result is non-null. The fields run from `labelsBarrier` through `tvTitle`, and `rootView` is cast to `ConstraintLayout` only after every lookup succeeds. The class comment even names the layout as `CardDetailLayout.cardsdk_dialog_card_details`.

The problem is naming and consistency, not behaviour. The other bindings being touched alongside this one (`TransactionDetailBinding`, `PayUserBinding`, `EditProfileBinding`, `UserItemBinding`) all end up on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `TransactionDetailBinding` is also moving from `CardDetailLayout`/`CardDetailIds` to `R.layout`/`R.id` from `com.lanlaren.app.R`. `CardDetailBinding` uses the same card-detail holders for its layout and ids, so it should follow the same path. Then a single grep finds every binding, and the ids resolve from the same generated R class the layouts come from.

I'll add imports for `com.lanlaren.app.R`, `ViewBinding` and `ViewBindings`. `implements ftc` becomes `implements ViewBinding`. The inflate call switches to `R.layout.cardsdk_dialog_card_details`, and every `CardDetailIds.x` becomes `R.id.x`. Every `gtc.a` becomes `ViewBindings.findChildViewById`, and the class comment is updated to name the R layout. `TransactionDetailBinding` now uses a labelled `missingId:` block with explicit casts. I could restructure this class the same way, but that is a separate cleanup and makes review harder. The nested form already keeps the property the in-file comment asks for: `id` is reassigned before each lookup and read after the chain. So I'll keep the structure and the lookup order exactly as they are. `findChildViewById` is generic, so the assignments to `Barrier`, `TextView` and plain `View` locals need no casts. A view of the wrong type would then probably fail with a ClassCastException at assignment, as it likely does today.

Some edge cases stay as they are. `inflate` still passes false, so a non-null root only supplies layout params, and a caller passing true with a null root still hits a NullPointerException at `addView`. The error for a missing view still reports whichever id was assigned last. That only holds if each `R.id` constant has the same value or at least the same resource name as the `CardDetailIds` constant it replaces. I need to check that every id named here exists in the layout's R class and in the app's R, including `barrier_labels`, `divider_top`, `tv_close` and the label views. I also need to confirm that `tv_title` from this dialog and the transaction screen's `tv_title` sharing one `R.id.tv_title` is fine, which it normally is in a shared R.

There is more to check elsewhere. `EditProfileBinding` and `UserItemBinding` still read ids from `ViewIds` and were not moved to R. That is probably intentional for now, but I shouldn't assume `CardDetailIds` is unused after this. Its other references need a look before anyone deletes it, and the same goes for `CardDetailLayout`, `ftc` and `gtc`. Callers that hold a `CardDetailBinding` as `ftc`, or call an `ftc`-specific method, will need updating. `getRoot()` must match `ViewBinding`'s signature, which I should verify in the unchanged part of the class. The androidx.viewbinding dependency must also be on the classpath.

A test should inflate the real dialog layout through `CardDetailBinding.inflate` and assert that every field is non-null and that `getRoot()` is the `ConstraintLayout`. A second test should bind a `ConstraintLayout` that has all the required children except one. It should assert that the thrown message names that missing id, which pins down the assign-then-look-up order. A third should check that attachToRoot true adds the view to the supplied parent and false does not.